The IMA ADPCM block decoder in IMADPCM_Decoder keeps a local step_size that is assigned once and read only once, to seed the difference. It adds clutter to a hot inner loop. Tidy it up so the decoding output stays exactly the same.

In decode_imadpcm_block, for each channel l the loop takes the low three bits of the input byte as quant. It then assigns step[qindex[l]] to step_size and seeds difference with step_size shifted right by 3. The bit tests that follow, starting with the 0x0004 check, add step[qindex[l]] directly rather than step_size. So the local is read exactly once, right where it is set. It is also declared at the top of the method next to quant, which makes it look as though it lives longer than it does.

I'll drop step_size and compute difference straight from step[qindex[l]] >> 3, and leave quant declared as it is. The other choice the code suggests is to keep step_size and use it in the later additions too. That would mean touching more lines for no gain. Since qindex[l] is not changed between the seed and those additions, both forms read the same table entry. Any test should check that decoded PCM for a known block stays byte-for-byte identical, across every channel count.